Category buttons under a route point still build their labels through a `StringResolver` helper that comes from a separate import. The rest of the route UI is dropping that helper. These buttons should build their resource-backed labels directly from `UiText`, so the code no longer depends on the separate import and the labels look the same as before.

Today `CategoryItemsProvider` runs once per item through a caller's lazy wrapper. It loops over the around categories and puts an `IconButtonUiModel` for each into a new `EnumMap`. The label comes from `StringResolver.fromResource(UiText.Companion, aroundCategory.nameRes)`. That one call is the only reason for the `uitext.StringResolver` import. The sibling `RouteAroundSpotItem` is moving off its own resolver helper to `new UiText.Resource(nameRes)`, so I am doing the same here for consistency. I construct `UiText.Resource` with the category's `nameRes` and then drop the import.

I assume `fromResource` was simply a wrapper that produced a resource-backed `UiText`. That needs a quick look, because if it did anything more, the label text could change. Every other argument stays as it is: the icon, the color, the `1`, the wide dimension, and the `RoutePointClickAction`. A test should check that each category's label is a `UiText.Resource` holding its `nameRes` and that clicks still reach the right category and section.